Several Koin factories, including the one that builds VerticalProductBlockItemMapper, still resolve their feature toggle through the FeatureToggle2 type. Consumers should resolve the toggle through the shared FeatureToggle interface from the core feature-flags package, so that flag lookups go through one common contract.

Right now the factory for VerticalProductBlockItemMapper pulls two dependencies from the same scope on each request: an ItemMapperDependency and a FeatureToggle2, which it looks up by class and casts. The problem is the toggle type. FeatureToggle2 is a separate type, while the shared contract is FeatureToggle in ua.midanor.b2c.core.featureFlags.interfaces. As long as the mapper and other consumers ask Koin for FeatureToggle2, they depend on that type and not on the core interface.

The fix is to import FeatureToggle and use it for both the Koin class key and the cast. The ItemMapperDependency lookup and the per-request factory behaviour stay as they are. I also have to update the cart subscription mapper, the route provider, promo delivery, the cart repository, the deeplink handler/module and the product domain module the same way, and probably others besides. That way no call site keys on FeatureToggle2 while FeatureToggle is what gets bound. I still need to check that a FeatureToggle binding is registered in the graph and that VerticalProductBlockItemMapper's constructor accepts it. A Koin module check test should confirm that the mapper resolves with FeatureToggle bound.